When no keyboard state holder is attached, every IME insets update gets dispatched as a keyboard show or hide, even when the visibility and height are unchanged. Callbacks then fire repeatedly. Without a state holder, updates with the same visibility and height should be ignored, as they already are when one is attached.

The insets handler decides whether to skip an update by comparing `keyboardState?.loginResult?.value` with the new `visible` and by checking that `keyboardHeight` equals the new height. When `keyboardState` is null, that comparison is null against a Boolean, so `sameVisibility` is always false. Every insets pass then goes through and calls `onVisibilityChanged` or the hide path, even when nothing changed. The comment above the check says nothing is dispatched when visibility and height are both unchanged, and that only holds when a state holder exists.

I want to record the last visibility seen in a private nullable Boolean and use it as the fallback when the state holder's value is null. I'll set it right after updating `keyboardHeight`. I'm not making it the only source of truth, because the state holder's value can be changed from elsewhere. The first event should still dispatch, since the field starts as null and null never equals `visible`. A test should check, with `keyboardState` unset, that repeated identical insets dispatch once, that a height change while visible dispatches show again, and that a visibility flip dispatches.